The image-only share strategy captures and saves the wrong view and toggles a preview container that no longer matches the share popup's layout. Sharing or saving should produce a bitmap of the scrollable content shown in the popup, and the correct container should stay visible. A failed permission request must never hand a null error to the stream.

Right now OnlyImageConfigStrategy builds its share bitmap and its saved bitmap from popWindow.shareView, and it shows the preview through binding.previewLayout. The other strategies, apart from ImageConfigStrategy, now agree that the scroll view is what gets shown or hidden. The link variants make binding.scrollView INVISIBLE, ImageConfigStrategyWithForwardToAttitude makes it VISIBLE, and the image variants capture through popWindow.getScrollContent(). So this strategy should do the same. Both capture sites, in createShareBitmap and in the save path, move to getScrollContent(), and the VISIBLE call moves to binding.scrollView. That keeps what is shared identical to what the user previews.

onRequestError receives a nullable Throwable. RxJava's emitter rejects null, so I pass e ?: Exception(), as ImageConfigStrategy does. The other strategies and the popup window change alongside this. A test should check that share and save both capture the same scroll content. It should also check that a null permission error still ends the stream with an error.